The file-list adapters are hard to read and maintain because they reach the file bean, the image loader and the shared button-click listener through short, unclear identifiers that say nothing about what they return or do. In the video list this covers the thumbnail path, the file name, the size and the select-button callback. The video list, and the sibling document, zip and audio screens, should use the descriptive accessors and listener names so the code reads plainly and keeps compiling against the renamed API. What users see and how selection works should stay the same.

Today VideoAdapter's convert loads each row's thumbnail with Glide.with(context).l丨Li1LL().load(...Ilil()). It fills tv_name from I丨L() and tv_size from SystemUtil.bytes2kb(iI丨LLL1()). The listener field and its setter are typed BaseRecylerAdapter.IL1Iii_2<ZFileBean>, and the select click calls IL1Iii(view, position, data). None of these names tell a reader what they mean. The same unclear token can also mean different things on different receivers. On Glide's request builder, l丨Li1LL() is the bitmap request. On ZFileBean, WordAdapter uses l丨Li1LL() for the date string. So I can't do a blind text substitution. Each call has to be mapped by its receiver: asBitmap() for Glide, and getFilePath, getFileName and getOriginalSize on the bean.

For the listener I switch the field and the setter to BaseRecylerAdapter.OnButtonClickListener<ZFileBean> and call onButtonClick. ZipListFragment already overrides onButtonClick, which fits. The same retyping has to happen in WordAdapter, and its Javadoc mentions l丨Li1LL() and should name getOriginalDate() instead. ZipAdapter needs the bean getters. The fragments need the scan call moved to ZFileAsyncImpl with ZFileAsync.CallBack, invoke and start, plus getFilePath and getOriginalSize. Any other caller of setButtonClickListener probably needs a look too.

The selection logic is not part of the rename. That covers the -1 guard on refreshing the old row, notifyItemChanged on selectedIndex, and the null check before notifying the listener. A test should bind a row and check that tv_name and tv_size show the bean's name and formatted size. It should also tap iv_select and confirm that exactly one row shows ic_selected and that the listener receives the tapped position and bean.